The air-swipe settings screen still reads its state through an old helper whose checks have names like "flag two" and "flag three". Nobody can tell from those names which stored setting drives the lock switch, the wake switch or the admin-versus-smart lock choice. The screen also builds its groups and headings through calls that don't match the current shared list and string helpers. I want the screen to read air-swipe lock, wake and lock-type state and the swipe patterns from the app's single settings store, under names that say what they mean. What the user sees and what is stored must not change.

Today the fragment takes everything air-swipe related from BlinkPatterns. The swipe count choice gets its entries from BlinkPatterns.BLINK_PATTERNS. The delay slider is enabled only when the selected pattern ends with "hold". The lock switch is initialised from isFlagTwoSet and the wake switch from isFlagThreeSet. The lock-type choice picks index 1 (smart) when isWriteSettingsFlagSet is false and index 0 (admin) otherwise. Each switch listener reads the other switch's flag to decide whether swipe count stays enabled. The initial enabled states repeat that logic, so these reads appear in many places. The names tell a reader nothing about which preference stands behind each check.

The other settings screens are moving to one place for preference access. SmartLockInfoPanel now goes through ScreenOffAndLockFragment.getPrefs. A PrefsStore class in app.prefs wraps that same file with readers named after their meaning, and it already holds the pattern array. So I'm replacing each BlinkPatterns call with its PrefsStore counterpart. isFlagTwoSet becomes isAirSwipeLockEnabled, isFlagThreeSet becomes isAirSwipeWakeEnabled, and isWriteSettingsFlagSet becomes isAirSwipeAdminLock. BLINK_PATTERNS moves with them, and the BlinkPatterns import goes away. The logic around each call stays as it is. The lock-type mapping keeps its negation, so a true admin flag still selects index 0.

I could add a local helper in the fragment, or keep BlinkPatterns and only rename its methods. Either way the screen would keep its own path into preferences, separate from the other screens. The point is that every screen shares one file and one set of readers. I still need to confirm that the three PrefsStore readers use the same keys and defaults the old flags used. If they don't, users upgrading would see their switches flip.

The pattern array needs the most care. swipeCount.selected is an index stored in preferences and used straight into the array. The PrefsStore array has four entries, "1 swipe", "2 swipes", "2 swipes and hold" and "3 swipes". Their order and the "hold" suffix are what the stored index and the slider check rely on, so I must check they match what was there before. A saved index of 4 or more would throw when the array is indexed. That danger already exists, but it only stays as it is if the array length doesn't shrink.

A few other calls need fixing too. The group builder is called as ListBuilder.newGroup, but the shared ListBuilder in app.common probably exposes createGroup, which FlipCoverFragment is also moving to. I'll switch all four groups to createGroup. Two headings fetch text through this.t(...), a helper whose purpose is unclear. I'll use the fragment's standard getString, as the other headings already do. The unnamed.ServiceActionHandler import is probably needed by the lower part of the file that deals with the service, and I still need to check that part. The move to ScreenOffAndLockFragment.getPrefs in SmartLockInfoPanel and FlipCoverFragment belongs to the same cleanup.

A test should set up the stored lock, wake and admin values and then check the screen. The lock and wake switches should match the stored values. Lock type should be 0 exactly when the admin flag is set. Swipe count should be enabled when either switch is on. The delay slider should be enabled only when swipe count is enabled and the chosen pattern ends in "hold". Toggling one switch off while the other stays on must keep swipe count enabled. The group headings should show the expected resource strings.